The SMS template and style model classes use field names that say nothing about what the fields hold. MatchInfo has flag, SceneItem has sortOrder, remark and extraFlag, and SceneRecord has extraA and extraB. In fact these are a style id, a default style id, the template text, a category id, and the start and end of a time window. Code that matches messages, applies time slots, stores templates and parcels results is hard to read and easy to get wrong. Rename these fields everywhere they are used so the names say what they mean. Behaviour and the parcel layout stay as they are.

In MatchResult, writeToParcel writes the content string. It then writes the MatchInfo and its detail SceneItem, the ruleInfo SceneRecord, the values map, the extras and the styles map. The CREATOR reads them back in the same order. The usage elsewhere gives the fields away. SmsTemplateMatcher puts matchInfo.flag, when it is non-zero, into the list it passes to queryStylesByIds. It always adds detail.sortOrder as the fallback. So these are a style id and a default style id. The matcher logs detail.remark as the template text, and extraFlag goes into isTypeEnabled as a category. applyTimeSlot compares the record's extraA and extraB with the current time in seconds, so they are a start time and an end time.

The fix is a plain rename of the model fields: flag to styleId, sortOrder to defaultStyleId, remark to template, extraFlag to categoryId, extraA to startTime and extraB to endTime. Every reader and writer changes with it. Adding comments or getter aliases would leave two names for one thing. Because this is only a rename, the order of writeInt and writeString calls in writeToParcel and createFromParcel must stay exactly as it is. Any reordering would break round-tripping of parcels between processes. Parcelable writes no field names, so renaming alone keeps the wire format the same.

While I am in MatchResult I also tidy up local names. The loop variable over styles.entrySet() is called map, which misleads, so it becomes entry. The SceneRecord built while reading is called example, so it becomes record. Other code touches these fields too: the matcher, including its matcher cache field on MatchInfo, which I rename from extra; the DAO, which reads the SceneBundle and PhoneStyleInfo fields; and the response struct test. The response struct fields should probably be renamed in the same pass: briefs, items and extras become phoneTemplates, smsTemplates and styles. If any struct codec or JSON mapping keys on field names, I need to check it. A rename there could change the encoded form.

For tests, the codec test in MatchRulesTest should keep the same values and only use the new names, so it still shows that every field survives encode and decode. A parcel round-trip test for MatchResult would be worth having. It would fill in every renamed field, write the result to a Parcel, read it back through CREATOR and compare. That pins the field order, so a later swap such as startTime with endTime, or template with info, would fail the test.